The star animation code uses variable names that mislead the reader. In the star position update, the value that drives both scale and alpha is called `colorVal`, and the doc comment speaks of it as if it were a colour. The start coordinates passed to `animateStar` are named `timerStartX` and `timerStartY`, though they are simply the star's starting point. Rename these so the names match what the values do. Behaviour must stay exactly the same. This matters because people maintaining the animation keep misreading it.

In `updateStarPosition` the code reads t from the animator and computes `-(t / 1.0F - 1.0F)`, which runs from 1 down to 0. It stores that in `colorVal` and then uses it for `setScaleX`, `setScaleY` and, with 0.5 added, for `setAlpha`. Nothing colour-related happens. The doc comment already says "the star shrinks to nothing" and talks about scale and alpha, yet it names the variable `colorVal`. That mismatch is the confusing part. Since the value is applied to scale directly, and to alpha only with an offset, `scale` is the most honest name. I'm not renaming it after alpha.

In `animateStar`, the parameters `timerStartX` and `timerStartY` only feed `x_cord` and `y_cord`. Each has half the star's width or height subtracted so the star is centred on the point. Nothing about a timer appears anywhere in that use, so `startX` and `startY` are the right names. I'm leaving `x_cord`, `y_cord` and the other locals alone to keep the change small. Parameter names don't affect callers in Java, so no call sites need to change. The same kind of naming cleanup is going on in the miss sticker animator and the finish screen.

No arithmetic changes, so behaviour should be identical. With t = 0.25 the comment's example should still hold: scale 0.75 and alpha 1.25. A test only needs to check that this mapping and the endpoints (scale 1 at t = 0, 0 at t = 1) stay the same. I update the comment text together with the rename so it no longer names `colorVal`.